Toasts in the app go through two names on the toast utility, `ToastUtils.show` and `ToastUtils.toast`, and different screens use whichever one they happened to pick. The login screen, the update check, the shared failure helper, the community, share, live-room and game screens all mix them. I want every user-facing toast call to use one agreed name, so readers and new code have a single obvious way to show a message. The messages themselves, and when they appear, should not change.

Right now the login activity calls `ToastUtils.show` in six places: the agreement warning on the phone, QQ and WeChat buttons (the `pleasecheck` string), the server message when a third-party login reply is not a success, and the `cancelLogin` message in `onCancel`. Elsewhere, RankFragment, GameDetailFragment1 and ShareHistoryNewActivity use `ToastUtils.toast`, while UpdateChecker, the `failed` helper, CommunityViewModel, GiftDialog, ShareNewActivity, CommunityPingLunActivity and LiveRoomFragment use `show`. Two spellings for one job makes the utility look as if it offered two behaviours when callers use it only one way.

I'm standardising on `showToast` and rewriting each call site to it, not picking one of the existing names. This way neither camp's habit wins quietly, and the name says what it does. The change is purely a rename at call sites. The arguments stay identical, `getString(...)` results, raw server `message` values and the literal Chinese strings, so wording and timing shouldn't move. A few callers pass a nullable `message` (CommunityViewModel's `succeeded`, the login callbacks). I still need to check that `showToast` accepts a nullable String, as the old `show` probably did, or those sites won't compile. The ShareNewActivity calls made from a background thread stay wrapped in `runOnUiThread`.

I still need to look at ToastUtils itself to confirm `showToast` exists with the right signature. I also need to search the rest of the project for any remaining `show`/`toast` callers before the old entry points can be retired. A test only needs to pin down that each path, for example tapping login without agreeing, still shows the same text.